Tests can start the app and reach the home screen, but there is no way to log in the way a customer does. A test needs to enter a mobile number, request a code, type in the code the test server sent plus a pincode, and submit. Then it can check where the login screen leads, both with and without a "cart" extra.

`AppDriver` already has `startApp`, which launches `Splash`, waits until it starts the next activity, and builds `Main2Activity` from that intent. Nothing drives `Login`, so any test of login behaviour would have to repeat the same view lookups and clicks. I am adding a helper that calls `startApp` first and builds `Login` from an intent the caller passes in, so a test controls the extras. It then fills `phonenumber`, clicks `sendotp`, and reads the code from `ShopTestRunner.SERVER.otp(mobile)` instead of hard-coding it. After that it fills `otp` and `pincode`, clicks `verifyotp`, and returns the activity so the test can peek at the next started activity. I go through the real views rather than seeding saved login state, so the actual OTP request and verification path gets exercised.

The awkward part is how `Login` reads the "cart" extra. It relies on a `NullPointerException` from the log call, caught locally, to fall back to "". Under Robolectric, passing a null message to `Log.e` probably does not throw, so that fallback may never run in tests. Calling `toString()` on the extra makes the exception, and the existing catch, happen consistently. A test should pin down which screen opens after verifying, both with a cart extra and without one.